The product page loading task checks whether a pull-to-refresh is in progress through an unclear call, refreshLayout.a(). Anyone reading or building it against the support library has to guess what it means. It should use the standard, readable "is refreshing" check so the refresh and progress logic is clear.

Today ProductPageTask calls refreshLayout.a() in two places. In onPostExecute it turns the spinner off with setRefreshing(false) when the call is true, then notifies productAdapter. In onPreExecute, when the products list is empty, it shows homeProgress only if a refresh is not already running; otherwise it shows bottomProgress for later pages. The name a() hides that the check is SwipeRefreshLayout's refreshing state. I'm using isRefreshing(), the public accessor, and keeping each condition exactly as it is, so behaviour should not change. The comment in onPreExecute mentions a(), so it needs updating too.

The same call appears in InfiniteScrollListener, where it stops a drag at the top during a refresh, and in loadCategories and the offline path in ProductActivity. Those need the same rename. ProductActivity also has other unclear calls, such as com.a.a.j for Gson and ax.a for the menu action view, that should move to their readable names. Tests should pin down three cases. A pull-to-refresh on an empty list must not show homeProgress. The first normal load must show homeProgress. The refresh spinner must stop once the task finishes.